The setup server's DAO no longer builds against the connection it now shares with the hub server. Its lookups of a shop id from a POS guid and of a customer id from a shop id must compile and return the same ids as before.

Both `getShopIdByPosGuid` and `getCustomerIdByShopId` hold the result of `getConnection().getNumber(...)` in a `GetObjectPetition<Number>`. They bind one parameter with `withParameters`, pass `-1` as the default, and return `pet.go().intValue()`. The setup server now reuses the hub server's request holder. Its connection's `getNumber` probably yields a `GetObjectPetition<Integer>` when given an int default. Because Java generics are invariant, that cannot be assigned to a `GetObjectPetition<Number>`. I still need to check the exact signature.

The smallest fix is to declare both petitions as `GetObjectPetition<Integer>`. Widening with a wildcard would also compile, but it hides the type the connection actually gives. The SQL, the `-1` default and the `intValue()` return stay the same, so callers see no difference. I should scan the rest of the DAO for other `getNumber` uses with the same mismatch. A test should check that a known POS guid returns its shop id, and that an unknown guid or shop returns -1 rather than failing on unboxing.